The datalogger setup wizard no longer matches the reworked response and configuration APIs. The interval list it saves from the logger and the date separator default it applies need to go through the current accessors, so the wizard compiles and configures new loggers correctly again.

In the wizard's setup path, I send a GetLogIntervalsCommand and store the result with getLines() from its response. A few lines later, among the output-format defaults, I call setExportSeparatorCharacter(SeparatorType.SLASH). The response and configuration classes have been reworked. The intervals response now exposes its data as getReadings(). The slash default is meant as the output date separator, which is now set through setOutputDateSeparator. LoggerSettingsDialog is moving to the same setter for the same default, so both places that apply DateStyle.F1, the slash and TF1_HH_MM should use one name. I don't want to keep an alias for the old name; a single setter is clearer.

The rest stays the same: setUseSingleInterval(false), ALL_DATA collection, and the date and time formats. DataLogger is updated in parallel, for example getDateFormat(), getReadingsMaximum() and getFormat(). I still need to check every other caller of the old accessors. A test should confirm that getReadings() returns the parsed intervals and that the wizard's config ends up with a slash date separator.